An application can pass a unified map data manager to the navigation controller, but nothing can be built from parameters. A manager needs to be created from UnifiedmapParameters so that it prefetches the configured layers' tiles for the route boxes ahead and can later be ended.

Today UnifiedmapDataManagerInternal is an interface that extends UnifiedmapDataManager and declares prefetchActiveTiles(boxes, kind) and endLayerInformation(). UnifiedmapDataManager is also an empty interface, so no implementation is tied to it and there is no way to obtain one. I want UnifiedmapDataManager to become an abstract class with a static create(parameters) that returns sdk.TileLayerManagerImpl. To allow that, this type has to become an abstract class too, with both methods abstract, and TileLayerManagerImpl has to extend it. A plain interface cannot hold the factory, because the surrounding code probably targets an older Java without static interface methods.

Other things change with it. TileLayerManager's destroy() becomes endLayerInformation() so that one method satisfies both types. The listener callbacks are renamed, and the entry type becomes PrefetchLayer. Callers still using destroy() need a check. A test should create a manager with one layer, "roads", and prefetch a 2×2 box at zoom 15. It should check that only the tiles the LAM says exist are stored, that the LAM tile and both day and night materials are fetched, and that the unconfigured "buildings" layer is not.